The vintage comparison screen builds its raw query through a field named `e` on the vintage DAO's `Wine_id` and `Year` properties. That name says nothing. The query should use the properties' readable column-name accessor, matching the rest of the project's greenDAO usage, so it is clear which columns it filters and orders by.

Right now VintageComparisonActivity loads the vintages for the wine id from the intent with a raw WHERE clause. It filters on T. plus the wine-id column, orders by T. plus the year column descending, and binds the wine id as the only argument. Both column names come from a field called `e` on `VintageDao.Properties`. It is unclear what `e` stands for, and the reader has to trust that it gives the column name. The other query code is moving to greenDAO's named `Property` members, such as `columnName`, `eq` and `isNotNull`. This spot should follow so the code reads the same everywhere.

The fix is a rename of the accessor at both uses. The SQL text, the DESC order and the bound argument stay the same. I could switch to a QueryBuilder with `where` and `orderDesc`, but that changes how the query is built, and I only want a rename here. I still need to check that every other caller of `e` on these properties gets moved too. A test should show that a wine's vintages still come back newest year first.